Several client classes spell out fully qualified names inline, for example org.lwjgl.glfw.GLFW in the name screen's Enter handling, which makes the code noisy and hard to read. They should use normal imports and short names, with behaviour left exactly as it is.

In SystemNameScreen, keyPressed checks whether keyCode equals the main Enter or the keypad Enter constant. Both are written as org.lwjgl.glfw.GLFW.GLFW_KEY_ENTER and org.lwjgl.glfw.GLFW.GLFW_KEY_KP_ENTER, and on a match the method calls save() and returns true. Spelling out the package twice on one condition makes a long line for what is just a key comparison. I am importing org.lwjgl.glfw.GLFW and writing GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. I am not using static imports of the two constants, because the short class prefix makes it clear where the key codes come from.

The same cleanup applies elsewhere. SystemStore uses java.util.List and ArrayList, and AlterSelectScreen uses java.nio.file.Files and the fully qualified SystemStore. Each of those files probably needs a matching import, and I still need to check that none of the short names clash with other imports. Behaviour does not change, so the only thing to confirm is that everything compiles. Main Enter and keypad Enter should still save, and Escape should still reach super.